The Hafalan phrase screens still build on the in-house `ads` wrapper package and the custom `base.BaseActivity`. They should use the Google Mobile Ads SDK and the standard AndroidX activity directly, like the other Hafalan screens being moved in the same pass.

The screens must behave as before:
- Phrases are read aloud when tapped.
- A banner ad sits under the list.
- On this screen, an interstitial may show when the user leaves.
- Back still records the event and never waits on a slow or failed ad load.
- Ad errors are only logged, and the screen stays usable.

Today `Hafalan39Activity` extends `BaseActivity` and takes `AdRequest`, `AdSize`, `BannerAdView` and `InterstitialAd` from a local `ads` package. In `onCreate` it decrypts a unit id, gives it to an `InterstitialAd`, and loads it with a request built through `AdRequest.AdRequestBuilder`. It then builds a `BannerAdView` the same way inside its own try block, and adds it into the `adView` LinearLayout. On back, `onBackPressed` calls `AppHelper.recordBack()`. It shows the interstitial only if `isLoaded()` is true; otherwise the screen closes at once.

The need is to drop the wrapper layer and talk to the Google SDK and AndroidX directly. Most of the body stays as it is. I switch the imports to `com.google.android.gms.ads`. `BannerAdView` becomes `AdView`, and `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`. The class now extends `AppCompatActivity`. The interstitial calls this screen uses (`setAdUnitId`, `loadAd`, `isLoaded`) and the banner calls (`setAdSize`, `setAdUnitId`, `loadAd`) keep their names, so the control flow and the try/catch structure stay untouched. That keeps the guarantee that a decryption or load failure leaves the interstitial unloaded and back still finishes immediately.

The back call moves from `AppHelper.recordBack()` to `AppHelper.handleBack()`, the same as in the sibling Hafalan screens. That method probably needs to exist, or be renamed, in `AppHelper`, and its behaviour still needs a look to confirm it records the event as before. I could keep a thin base class in between, but the sibling screens extend `AppCompatActivity` directly, so I follow them. Anything `BaseActivity` did implicitly still needs checking so it is not silently lost. Other places also probably need updating: the build dependencies for Play Services Ads and AppCompat, any manifest metadata the SDK expects, and the other activities not yet moved.

A test should pin down the back behaviour:
- When the interstitial is not loaded, back finishes the activity.
- When it is loaded, the ad is shown.
- In both cases the back event is recorded.

It should also check two failure paths:
- A failed interstitial setup leaves the list usable.
- A failed banner setup only logs, and the `adView` container stays empty while the list works.